The app sends every backend request, including the login call that carries the username and password, over plain HTTP, because all endpoints are built from one base address. All API traffic should go over HTTPS so credentials are not sent in cleartext.

Every endpoint in Url, such as LOGIN, is built by concatenating DOMAIN with a method query. Since DOMAIN starts with plain http, each request inherits that scheme, and the login request sends the user's password unencrypted. I could override only LOGIN, but the fix belongs on DOMAIN: one scheme change covers every endpoint built from it, including ones added later. I still need to check whether anything else builds URLs without going through DOMAIN, such as download links or a cleartext-traffic setting in the app configuration.

In the login test, before logging in, I'll assert that Url.LOGIN starts with "https://". That catches anyone switching the scheme back. The other test files that use the backend helpers probably need a look as well. EditProfileActivityTest, for example, needs permissions granted in setUp so that a permission dialog on the home screen doesn't block the flow.